MifareApduEngine cannot be used as it stands. Its Gson calls and RxJava chains go through short method names (`a`, `b`) that are not part of the Gson or RxJava public API. The file therefore probably won't build against those libraries, and nobody can tell which threading is intended. The engine should use the standard Gson and RxJava calls and keep its current behaviour:

- The bean is serialized once and reused for the init request and every script request.
- Requests run on the io scheduler, and results are delivered on the main thread.
- The silent card-info update runs on a new thread and ignores its result.

The engine builds one JSON string from `params.bean` and sends it with the init request and with every script request. It then runs three request chains: init, the script-commands emitter, and requestMifareScript. Each chain applies `.b(...)` with a scheduler, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer...)`. `updateCardInfoSilently` applies `.b(Schedulers.newThread())` and then `.a(new Consumer...)`. It is unclear why these names look like this. They are not Gson's or RxJava's public names, and I expect compilation against the real libraries to fail here.

The right names follow from the arguments and the position of each call. A scheduler passed as the first operator is `subscribeOn`. `AndroidSchedulers.mainThread()` later in the chain is `observeOn`. A `Consumer` at the end is `subscribe`. For Gson, `a(bean, MifareBean.class)` and `a(result)` both serialize an object, so they become `toJson`.

I won't map each letter by a fixed rule, because the letters do not always mean the same thing:
- In EditMifareViewModel, `.b` takes a Consumer in the middle of a chain, and `.d` ends that chain. In QueryMifareInfoViewModel, `.b` also takes a Consumer in the middle of a chain, but `.a` ends that chain. There, `.b` with a Consumer is `doOnNext` and the terminal call is `subscribe`.
- In MifareApduEngineSync, Gson's `a(String, Class)` parses JSON, so it is `fromJson`.
- ARouter's `.j()` is `navigation()`.

So I decide each call from its argument types and its position in the chain, and I fix these sibling files in the same pass. Further files probably carry the same pattern and still need a look.

Some behaviour has to stay exactly as it is:
- `updateCardInfoSilently` has no main-thread step, so its consumer runs on the new thread. I must not add `observeOn`.
- The script-commands `create` block keeps `subscribeOn(io)` followed by `observeOn(main)`. The casts inside the consumers stay the same.
- `beanJson` is still built once, before the `needCreateAmsd` check. Any change to `params.bean` after that point is not sent.
- The error consumers that follow each success consumer should become the second argument of `subscribe`. I need to check that each of them ends up attached to the right chain.

For tests, the first requirement is that the module compiles against Gson and RxJava 2 without stubs. Beyond that, a unit test could do two things. It could check that `beanJson` equals `new Gson().toJson(bean, MifareBean.class)`. It could also check, using trampoline or test schedulers, that init and script results reach `onInitReturn` and `onScriptReturn`, and that errors reach the error consumer. A test for `updateCardInfoSilently` should pin down that it never delivers on the main thread.